Several UI job test classes each carry their own private helper for tapping an item in the main screen's navigation drawer. AccountJobsTest, ListAndGuideJobsTest and PageActionJobsTest each have one, and they differ slightly. One fails with an assertion, one idles the main looper, one skips idling. There should be a single shared way to run a drawer item or open a page under the More tab, so the tests behave the same and don't drift.

Today AccountJobsTest has a private tapDrawer that clears the next started activities, walks the NavigationView menu, performs the matching item via MenuBuilder.performItemAction, and otherwise calls fail with the drawer's titles. ListAndGuideJobsTest's openDrawerItem does the same walk but idles afterwards and throws a bare AssertionError. PageActionJobsTest's openMyChannels switches the bottom navigation to item 4 first, has no early return and never idles. These copies disagree on whether the main looper is drained after the tap. That difference matters when a test then awaits what the tap started.

I'll move one protected tapDrawer into JobsTestBase. It clears started activities, performs the item, idles the main looper and returns. If nothing matches it throws an AssertionError that lists the titles it saw. Next to it goes a helper that selects the More tab and then taps, for the My channels case. After that the private copies and their now-unused imports come out. In AccountJobsTest those are fail, MenuItem and MenuBuilder. Its own drawer(main) helper stays, since it probably still has other users. The failing message still names the missing title and the available ones, so a test that has to read that message can check both.